The useful-links screen sets up its adapter through Java-style setter methods, setArrayLinks and setListener. The adapters were converted to expose plain Kotlin properties for their data and click listener, so this fragment has to use those properties. Tapping a link should still open it in an external viewer.

Today getUsefulLinks creates a UsefulLinksAdapter and attaches it to binding.rvLinks. Inside an apply block it calls setArrayLinks(arrayLinks = arrayLinks), then setListener with an anonymous Listener whose goTo starts an ACTION_VIEW activity for the link string. The adapters now expose arrayLinks and listener as properties, matching how OtherListFragment is switched to otherArray and listener on OtherAdapter. So the calls become property assignments. Inside apply, the parameter arrayLinks shadows the adapter's property of the same name, so I have to write this.arrayLinks = arrayLinks. A bare arrayLinks = arrayLinks would assign the parameter to itself, which does not compile. The listener object stays the same, and goTo still hands the link to ACTION_VIEW unchanged.

The adapter is still attached before its data is assigned, as it is now. The arrayLinks setter probably calls notifyDataSetChanged, and I should check that in UsefulLinksAdapter. A test should confirm that the list fills in and that tapping an item fires the external intent.